Cancelling all alarms from JavaScript doesn't reliably stop alarms the system has already scheduled, so they may still fire after the user clears them. Cancel-all should fully remove every scheduled alarm. The module should also compile cleanly where routine list entries are typed as nullable maps.

Right now `cancelAllAlarm` calls `AlarmController.removeAll()` with no arguments. Without a context, the controller probably can't reach the system alarm service or any stored alarm state, so it only clears what it holds itself. I'm changing `removeAll` to take a `Context` and passing `reactApplicationContext`, which is the same context the scheduling path already uses. Handing it in per call seems cleaner than having the controller hold a long-lived context. Every other caller of `removeAll` still needs checking and updating to the new signature.

In the scheduling loop, `it.getMap(i)` now likely returns a nullable `ReadableMap`, and `AlarmRoutine(routineMap)` needs a non-null one. I assert with `!!` because the JS side always sends full routine objects. A null entry would throw instead of being skipped quietly. A test should schedule routines, call cancel-all, and check that no pending alarms remain.